Several world-level behaviours are wrong and need regression coverage. A flying hero moved by a script does not travel vertically to its target point. A door that asks for a minimum level blocks other doors too, because the level check ignores which door the record belongs to. Wrapped text rows drop a character: rows come out eleven wide and the last character of a text is lost. The loading bar grows faster than the percent shown beside it. Walking down past a wall's top corner should put the hero beside the wall before he reaches its row.

In Script.checkSceneDoor, the loop over eventRecords tests the level only by record length. When a record's length equals (taskLength<<1)+10, it compares Hero.getLV(0) with the byte at (taskLength<<1)+9. If the hero is below that level, it raises "等级不足！" and stops the script. It never checks that eventRecords[i][1] is the entry being entered, so any level-gated door listed earlier can block an unrelated one. The fix adds the entry comparison to that condition. My test inserts a door record for entry 10 at the front of eventRecords, asking for level 99, and raises Event_Length to match. It then enters entry 9, world 1's door to world 2, and expects no error message and nowWorldIndex 2. Both fields are private, so the test reaches them by reflection.

In Script.heroMove's flying branch, the code snaps Py to filmNpcEndY when the remaining distance is within one step. Otherwise it does nothing vertical, so the hero probably never closes a larger gap and the move never ends. Setting Vy to heroVy[0] in the else branch lets him travel. The test calls the private initHeroMove by reflection with a point 64 px below the hero and speed 8. It lets heroMove run for at most 20 ticks, then checks that the move has finished and Py equals the target. The tick cap keeps a regression from looping forever.

In Data.initStrIfo and strIntro_add, each row is allocated as i - index and the next row starts at index = i. That makes a row one short and starts the next one at the character where the break happened, so the final row drops the last character. Sizing rows as i - index + 1 and starting the next at i + 1 fixes both methods. For initStrIfo I use fourteen characters and expect two rows, twelve and two. For strIntro_add I wrap Data.getWorldStr[0] at the width CGame.drawPlayWord uses. Joining all rows must give back the full string, and the first two rows must be the same length, which catches the short first row.

CGame.drawGameLoading scales the bar width by index / 15, while loading is driven up to step 20. The bar therefore runs ahead of the percent. The divisor should be 20. The bar is 300 px wide and centred on 320, so it starts at x 170, and at step 10 it should end at 319. The test loads l/jindutiao into the private loading field, draws onto a 640×360 image, and samples row 180. A pixel at x 315 should be covered and one at x 325 should still be white.

The wall-corner case lives in Collision.heroBarCollision. I still need to read its downward branch to see why a hero whose body straddles the corner column is not nudged sideways. The test places the hero at px 88 with his collision bottom at 136, within a step of row 9 (y 144), where the wall covers columns 3 and 4. Facing down, it expects heroBarCollision(h, 7) to report a hit and the collision left edge to end at 81, beside the wall.

Related fixes elsewhere get their own tests in the menu suite: closing the shop through its entry, the pet removal bookkeeping in Hero, and the equipment list scroll. This suite only needs the world-side checks. Each new test except the text-row one calls newGame().stop() first, or stops the Host, so the game loop does not move state while assertions run.